Node-type checks on data control tree nodes use bare integers such as 10, 20, 50, 60, 70, 80 and 111 across the binding UI code. This is hard to read and easy to get wrong. Every such comparison should name the node type it means, and behaviour should stay the same.

In isMasterDetailNode, the code treats a node as master-detail when its own type is 10 and its parent's type is 10 or 20. The comment only restates those numbers without saying what they mean, which shows the literals are not self-describing. The same numbers are repeated in TreeNodesSelecter's switch statements, DataBindingManager, TreeShuttlePanel, AppModelView and AccessorDefinitionNode. I want every comparison to refer to a named constant on DataControlTreeNode: COLLECTION_NODE for 10 and ACCESSOR_NODE for 20, with the others covering the remaining types. I am not adding a per-node predicate or an enum. getNodeType() returns int, and the switch in TreeNodesSelecter needs compile-time int constants in its case labels, so static final ints fit both needs.

The risk is a wrong mapping. If a constant's value differs from the literal it replaces, behaviour changes silently. Each constant's value needs checking against its literal, including CREATORS_NODE for 111. The comment in isMasterDetailNode that still names type 10 and type 20 can stay. A test should pin the outcome: a collection node under a collection or accessor parent is master-detail, and one under a data control node is not.